When an unwrapped or decoded key's encoding can't be turned into a key, the key-construction helpers quietly return null rather than failing. Callers then hit confusing null handling later. They should instead get an InvalidKeyException that carries the underlying cause, so bad key material is reported where it happens.

Right now the helpers in ConstructKeys build a key through a KeyFactory. If that fails, they retry through a fallback path. Every InvalidKeySpecException in these methods is caught and dropped: the inner catch has only a comment saying an unusable encoding yields null, and the outer catch is empty. So `result` stays null and gets returned. A malformed encoding therefore looks the same as a success that produced nothing. The failure surfaces later as a null dereference, with no hint of the actual spec problem. The methods already throw NoSuchAlgorithmException for a missing algorithm, and they probably already declare InvalidKeyException. Rethrowing as InvalidKeyException, with the original spec exception as the cause, fits the usual unwrap contract. I prefer that over adding null checks in each caller. I leave the NoSuchAlgorithmException paths and their messages as they are.

CipherWithWrappingSpi carries its own copy of the same two construction paths and swallows the exception the same way. It needs the same fix so the two don't diverge. Any caller that relied on a null return to detect a bad key still needs a look. A test should feed an encoding that the key factory rejects and check three things: InvalidKeyException is thrown, its cause is the InvalidKeySpecException, and a valid encoding still returns a non-null key. The test should cover both the primary path and the fallback path.